The red-envelope money screen's callbacks no longer line up with the method names in its view contract. The contract now speaks of request completion, showing envelopes, and a too-low amount. The activity should implement that contract so the screen compiles and keeps its behaviour.

MoneyRedEnvelopesActivity currently overrides hideLoading, showRedEnvelopeInfo and showNoRedEnvelopeTip. The MoneyRedEnvelopesView contract it implements now declares onRequestFinished, showRedEnvelopes, onCommitSuccess and showAmountTooLow. RedEnvelopePresenter calls onRequestFinished when a load fails, and onCommitSuccess with the usable money as a string. With the old names, the @Override annotations no longer match the interface and the activity fails to build.

I rename the three methods to the contract names and leave their bodies alone. onRequestFinished stays empty. showRedEnvelopes still sets the system time and starts the count animation on the total. showAmountTooLow still shows the "没有提交的红包！" toast. This follows the same renaming that MoneySharedActivity is getting. I still need to check that the activity implements onCommitSuccess somewhere. I also need to check that nothing else calls the old method names. A test should confirm that the presenter's failure path triggers onRequestFinished. It should also confirm that the too-low case shows the toast.